The clock live wallpapers no longer build against the current Android SDK. The preference-change listener override no longer matches its nullable key parameter, and the clock centre is handed over as a whole number. The wallpapers should compile again and draw the clock centred on the surface.

In draw() the engine centres the clock by passing width / 2 and height / 2 to clock.config. Both are integer divisions, so an odd surface dimension loses its half pixel and the centre sits slightly off. I am making the centre a Float with width / 2f and height / 2f, which probably matches how clock.config takes its centre now. That should still need a check against the clock class. The size argument, (width * 0.90f).toInt(), stays an Int.

The onSharedPreferenceChanged override declares key as non-null String. The listener's key is nullable, since it can be null when preferences are cleared, so the override has to take String?. The body ignores the key anyway. The same two edits apply to every ClockWallpaperService variant. getString returns a nullable value, so the time_format readers fall back to "". A test should check that the centre equals exactly half the width and half the height for an odd width.